If the device is rotated or the activity is restored while the help dialog is open, the app crashes. Android cannot recreate the help dialog because it has no no-argument constructor. The app should survive this: the restored activity restarts from the splash screen, and the original help page keeps working.

HelpDialogFragment takes its DeprecatedHelpViewModel as a required constructor argument. When Android restores a shown DialogFragment, it rebuilds it through a no-argument constructor, and there is none, so restoring fails. I could move the view model into arguments or a factory. But MainActivity restarts from the splash before any view is made, so the recreated instance is never shown and onCreateView never runs. The simplest fit is to default the parameter to null. That gives Kotlin a no-argument constructor. In onCreateView, setting backAction then has to be null-tolerant. I'll write a comment explaining why the null default exists and why it is harmless.

Binding a null viewModel is probably fine for data binding, but it's worth a look. The test should open help, recreate MainActivity from its saved state, and assert that the new activity is finishing. Then it should check that "Learn More" on the original dialog still opens the help URL.